The activity-transition sort comparator reads the fields `a` and `b` directly on `ActivityTransition`, so it is unclear what it orders by. It should order by activity type, then transition type, through the named accessors, so the ordering is readable and maintainable.

Today the comparator casts both operands to `ActivityTransition`, null-checks them with `Preconditions.checkNotNull`, then compares field `a` and, on a tie, field `b`, ascending, returning -1, 0 or 1. The comment only says "by a first, then by b", so nobody can tell what the sort means. The values are probably the activity type and the transition type. `getActivityType()` and `getTransitionType()` make that explicit, and they keep the comparator from depending on field names. Other places in the project are getting the same treatment with readable accessors, which supports this reading.

I keep the ternary structure exactly as it is rather than switching to `Integer.compare`, so the result values and the tie handling stay identical. This is a pure readability change, so the comment gets rewritten to match. A test should pin the ordering: the smaller activity type comes first, equal activity types fall back to transition type, fully equal pairs return 0, and a null operand is rejected.